The bordered text field layout still passes its border colour to the 5dp rounded-border modifier under the old argument name. The design system's components are being moved to a shared set of parameter names, and this call site must follow so the module keeps building.

In JldTextFieldBorderedLayout the row gets a background from the container colour and a 5.dp rounded shape. It then calls roundedBorder5dp with a named borderColor argument, which picks textFieldEnabledBorder or textFieldDisabledBorder depending on enabled. The same renaming is going on across the design system: the dropdown radio's color becomes selectedColor, JldTextButton's color and style become contentColor and textStyle, and the birthday picker's dayInitial and monthInitial become day and month. So roundedBorder5dp's parameter is probably now called colors, and a named borderColor argument would no longer resolve.

The fix is only to rename the argument to colors. The enabled/disabled choice and the padding stay as they are, so the field looks the same. I still need to check that colors takes a single Color here and not a wrapper type, and search for other callers that still use borderColor. A compile check plus a preview or screenshot of the enabled and disabled states is enough to catch a regression.